The parcel round-trip checks for UserAddressRequest are split across two small test methods that exercise the same behaviour. I'd like them merged into one test. It should confirm that the version code and the country list survive a parcel round trip, both for a builder-made request and for an explicitly constructed one.

Right now the test class has two methods that both go through roundTrip. One builds a default request with UserAddressRequest.newBuilder().build() and checks that getVersionCode() returns 1 and that the UB field is null. The other constructs new UserAddressRequest(3, Arrays.asList("ES", "MX")) and checks that version 3 and the list come back unchanged. They test the same property, parcel round-tripping, just from different starting points, so keeping them apart adds little.

I'll fold both into one method. The builder result goes into its own local, built, so it doesn't clash with read. The assertions stay the same: version 1 and a null UB for the built request, version 3 and the ES/MX list for the constructed one. That way the default case and the explicit case are still both covered.

The trade-off is that if the builder check fails, the constructed case no longer runs in that test run. That's acceptable for two lines. The roundTrip helper itself doesn't need to change.